The unlock response handler extends a base class whose name is unclear, and its three callbacks are all called `a`, so which one handles success and which handle failures can only be told from their parameter lists. This makes the unlock flow hard to read and risky to edit. It and the other JSON response handlers should use the HTTP library's named JSON response handler and its success and failure callbacks, with their behaviour left unchanged.

Right now `UnlockResponseHandler` extends `q` and overrides three methods named `a`. The one taking a String and a Throwable calls `activity.syncLocation()` and posts `addressQuery` after 15000 ms. The one taking a Throwable and a JSONObject does the same but waits 12000 ms. The one taking only a JSONObject logs the response and checks whether `code` equals "0". The only way to tell success from failure is the argument order. That is easy to misread, and a wrong guess would quietly swap the retry timing or skip the success branch.

I'll point the class at the library's `JsonHttpResponseHandler`. I'll rename the two error overloads to `onFailure` and the JSONObject-only one to `onSuccess`, keeping each parameter list exactly as it is. Keeping `@Override` on all three matters. If a signature doesn't match a real library callback, compilation fails instead of the method silently never being called. The bodies stay untouched.

`BookedCheckHandler`, `BluetoothUnlockQueryHandler`, `OrderQueryHandler`, `ModifyPhoneResponseHandler` and `AlipayCallback` get the same treatment. Any remaining references to `q` elsewhere still need a look, and so does the build setup, so the named library class resolves.

A test should pin down three things. A string-body failure posts `addressQuery` with a 15 s delay. A JSON failure posts it with a 12 s delay. A success with `code` "0" takes the success path.